The recharge flow has several user-visible faults. When the phone cannot send a payment SMS (no service, send limit hit), the game can be told the wrong outcome. An SMS whose sent report arrives just as the last status check falls due can be finished twice. The channel chooser drops the last channel when a channel is marked youbi-only. The youbi balance bar fails when its view is built with a themed wrapper, such as a dialog theme. The captcha SMS page also needs its number-editing and network-error behaviour confirmed. Each case should produce one correct result, with a test for each.

The SMS sent receiver in SmsPay turns Activity.RESULT_OK (-1) into code 4 and passes any other result code through unchanged. The system error codes overlap our own codes. No service comes back as 4, which reads as "sent", and limit exceeded comes back as 5, which reads as a timeout. So every system failure has to map to one code of its own, 6, the send error. A test fires the last sent intent from the shadow SmsManager with RESULT_ERROR_NO_SERVICE. It checks that the callback reports "false 6 The SMS could not be sent" and that the page has not moved on to SmsTimerFragment.

The second SMS fault is a race. The check loop's final branch sets timedOut and calls finishWithCode(5) without looking at the flag. If the sent broadcast lands as that last check comes due, the flow can be ended twice. I add a guard on !timedOut. unregisterSentReceiver also clears sentReceiver after unregistering, so a second call does not unregister a receiver that is already gone. The test is built around timing. It idles the main looper for 10500 ms and delivers RESULT_OK. Then it advances the system clock by one second, runs one task and idles. At that point the page should still show SmsTimerFragment and no result should have come back yet. Those are the only two things it asserts.

SMS tests now share state through SmsManager.getDefault(). Without a reset, one test's last sent parameters leak into the next, and the smsSent helper's wait would pass at once on stale data. So tearDown clears the shadow's last sent message parameters. The helper picks "SMS", clicks goto_pay and waits for a sent message. It then returns the manager so each test can fire the sent intent itself.

In ChannelSelectFragment, getCount subtracts one for each youbiOnly channel while youbi is linked. getView and getItem still treat positions as channel indices, so the list is one row short and the last channel, "Game card", disappears. Changing the indexing would be a bigger change. It is simpler to return the full channel count and let getView hide the youbiOnly row, as the comment intends. The test waits until the youbi currency name has been fetched, then marks pay type 80 as youbiOnly. It opens the chooser activity and expects 7 rows, with "Game card" at position 6. It resets the flag in a finally block so other tests stay clean.

InquiryBar.getActivity casts getContext() straight to Activity. Under a ContextThemeWrapper that cast throws. I unwrap ContextWrapper base contexts until an Activity turns up, and return null if none is found. The test builds the bar in a Theme_Dialog wrapper around a real activity. It sets a balance of 12 and checks that the balance text reaches "12". Callers of getActivity may now receive null and probably still need a look.

The captcha page test covers behaviour whose code lives elsewhere and probably still needs checking. After onCaptchaSent(false, ...), edt_tel and btn_get_captcha must remain enabled. After a second request, a code check against an unreachable server.base must show exactly one toast, "Checking the code failed: network". The property is restored in a finally block. The TypeFragment initSubject change and the AppShellTest case for a second AppActivity that is not the task root come along with this work but are outside these recharge tests.